The undo/redo queue class is hard to read. Its log calls build explicit object arrays and box each integer by hand before formatting. The redo check is written as adding a negative one. The guard in reapplyCurrent wraps a plain boolean in a redundant conditional. I want these spots rewritten in ordinary, idiomatic Java so the class is easier to maintain and review. Behaviour must not change at all: the log text, the undo/redo availability rules and every return value stay exactly as they are today.

The queue keeps a list of checkpoints plus two integers, `position` and `count`. It logs its state with `Logger.verbose` under the "OperationQueue" tag in addCheckPoint, redo, redoWith, undo and undoWith. Each of those calls passes `String.format` a hand-built `new Object[]{Integer.valueOf(...), Integer.valueOf(...)}`. `canRedo` returns `this.position < this.count + -1`. `reapplyCurrent` guards with `(this.position < 0 || this.position > this.count) ? true : false`. All of these work, but they are noisy and make simple logic look more involved than it is.

For the logging, `String.format` takes varargs. Passing `this.position, this.count` directly autoboxes each int to an `Integer`, which is exactly what the explicit array does, and `%d` formats an `Integer` the same way. So the message strings, such as "cannot redo. pos: %d    num: %d" and "undo. pos: %d    num: %d", come out identical. I keep every format string character for character, including the four spaces before "num", so anything that reads these logs sees the same text. I also leave the log tag and the log level as they are.

In `canRedo`, `count + -1` and `count - 1` are the same int expression, and they wrap the same way even at `Integer.MIN_VALUE`. The new form also matches the `this.position >= this.count - 1` guard already used in redo and redoWith, so the three places now read consistently. The condition stays strict (`<`), so redo is still reported as possible only while position is below the last reachable index.

In `reapplyCurrent`, the ternary yields exactly the value of the boolean expression it wraps, so I can use the expression directly. I deliberately keep the bounds exactly as written, `position < 0` and `position > count`. Whether the upper bound is the right one is a separate question, and this pass should only change how the code reads, not what it does. If that bound needs rethinking, it deserves its own change with its own tests.

I considered going further: pulling the repeated log calls into a helper, or collapsing redo and redoWith, and undo and undoWith, into one path. I am holding off. Helpers would add new members and change stack traces, and merging the paths risks subtle differences in listener notification order. A purely local, expression-level cleanup is easy to check line by line and has no effect on callers. Nothing outside the file has to change, since no signature or visible behaviour moves.

For tests, the useful things to pin down are behavioural. `canRedo` should be false at the last reachable entry and true one step before it, including right after an addCheckPoint followed by an undo. `undo` and `redo` should still return false at the boundaries (position 0, and position at count minus 1) without moving `position`. `reapplyCurrent` should return false before anything has been recorded, when position is -1. If log output can be captured, one assertion on a "cannot undo" message with known pos and num values would confirm the formatting is unchanged.